The book reader screen talks to the music service using bare numbers such as 255, 259, 260 and 280, both for the commands it sends and for the messages it handles. Nobody reading the page-turn, play/pause or teardown code can tell what 257 or 290 means without digging through the service, and a change to the service's codes would silently break this screen. I want the screen to use the service's own named action codes everywhere, with its comments updated to match, and nothing about how it behaves should change.

Right now the activity hardcodes the service's protocol in several places. The handler switches on msg.what with case 255, 270 and 290. The page-turn code calls validMusicPlayerService with 257 for forward and 256 for backward. The sound setup sends 255 through the application's service, and onPayBtnPress maps MusicService.MUSIC_CURRENT_ACTION from 255 to 259, 259 to 280, and 260 to 255. onDestroy unregisters the listener and then sends 260. Every one of these numbers is a meaning owned by MusicService, yet this file copies it, so the two can drift apart without anyone noticing.

MusicService already has named action codes, because the activity reads its static MUSIC_CURRENT_ACTION. I plan to use MUSIC_ACTION_PLAY, MUSIC_ACTION_PREVIOUS, MUSIC_ACTION_NEXT, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_CONTINUE_PLAY and MUSIC_ACTION_PLAY_COMPLET. I still need to check in the service that each one holds exactly the number it replaces: 255, 256, 257, 259, 260, 270, 280 and 290. One wrong pairing would swap pause for continue, or previous for next. The odd spelling of PLAY_COMPLET is the service's own, and I use it as it is rather than renaming anything there. I could instead define private constants in this activity, but that would only move the duplication, so referencing the service is the point.

The switches add one constraint. A Java case label has to be a compile-time constant, so the service fields must be static final primitives initialized with constant expressions. If any of them is not, the handler and onPayBtnPress will not compile, and that would be the thing to fix. Apart from that, nothing at runtime changes. The three branches in onPayBtnPress, the null checks on mMusicPlayerService, the direct call through FrameApp in the sound setup with its swallowed Throwable, and the unregister-then-stop order in onDestroy all stay as they are. The comments that cite raw numbers get reworded to use the action names, such as NEXT and PREVIOUS for page turns and STOP in onDestroy, so they do not go stale again.

Nothing outside this file needs to change, since the constants already live in MusicService. If other activities also hardcode these codes, they deserve the same treatment later. That still needs a look, and it does not belong in this change.

Because behaviour should be identical, the useful test pins the mapping. One check is that each MusicService constant used here equals the value it replaces. Beyond that, delivering messages with the PLAY, SEEK_PLAY and PLAY_COMPLET codes to the handler should update the page, check cb_play, or show playrl when hasSoundInfo is set, as before. The play button should send PAUSE from PLAY, CONTINUE_PLAY from PAUSE and PLAY from STOP, and do nothing for any other current action.